The earn-extra-gold bottom sheet on the invite screen cannot be rebuilt by the fragment manager. After a configuration change or process restore, the system tries to recreate the sheet and fails, because the sheet can only be built with a listener from the screen that opened it. The sheet should come back cleanly in that case. Picking an option in a recreated sheet should simply close it. In a normally opened sheet, choosing "invite a friend" or "use an invite code" should still report that choice and then close the sheet.

Right now the sheet's only constructor takes a `Function1<Integer, Unit>` listener and sets up the lazy `MainSharedViewModel` from the activity store. The fragment manager re-instantiates fragments reflectively with a public no-arg constructor, so recreating this sheet fails. I can't put the listener in the arguments bundle because a lambda into the opening screen isn't parcelable. Rewiring the flow through a fragment-result channel would be cleaner, but it touches the invite screen too. The smallest fix is a no-arg constructor that delegates with a listener that does nothing. When recreated, the old screen's listener is gone anyway, so a pick there just dismisses the sheet. I'll document that on the constructor.

The compose content needs the option actions as callable members. So the sheet gets two public methods, one reporting option 1 and one reporting option 2, and each also dismisses the sheet. Each one delegates to a `SelectFirstOptionAndDismiss` or `SelectSecondOptionAndDismiss` invocable. I also wrap the content passed to `NordatroTheme` in a small `EarnExtraGoldSheetBody` lambda. It calls the `EarnExtraGoldSheetContent` composable with the sheet and calls `skipToGroupEnd` only when the composer is skipping and `i & 11` equals 2. The theme colors still come from the shared view model's `commercialPrefs`.

Alongside this, the invite code path gets a share callback that forwards the code to `InviteFragment.shareInviteCode`. It also gets a coroutine block class so Java can launch `createInviteCodeCoroutine`. The use case call becomes `execute(uid)`. Other callers of the old name still need a look. For tests, I'd recreate the sheet through a fragment scenario and check that it doesn't crash. On the recreated sheet, choosing an option should only dismiss it. On a normally built sheet, the listener should receive 1 or 2, and the sheet should close.